The SDK application class compiles with avoidable compiler noise and redundancy. Loading the channel and message entry classes named in the properties goes through unchecked generic casts to `Class<YeSDKApplicationInterface>`, which produce unchecked warnings. The online-config parsing also reads the same "onlineConfig" field from the response twice. I want the class to build cleanly, with no unchecked warnings, and to behave exactly as it does now. The same kind of cleanup is happening in neighbouring SDK classes.

Right now, when the init response arrives, the code reads `onlineConfigString` from the response JSON and checks that it is non-empty. It then calls `jsonObject.optString("onlineConfig")` a second time to build `onlineJsonObject`. That is harmless but redundant, so I'll pass the string I already have. Further down, the entry classes named by "YeSDK.Channel.Application.Class" and "YeSDK.Message.Application.Class" are loaded by casting `Class.forName(...)` to `Class<YeSDKApplicationInterface>` and calling `newInstance()`. That generic cast is unchecked and is where the warnings come from.

Casting the instance itself to `YeSDKApplicationInterface` gives the same result. It is a plain checked cast with no warning, and it also drops the temporaries, including the oddly spelled `messagelClass`. I could add `@SuppressWarnings` or use `asSubclass`, but suppressing only hides the warning, and `asSubclass` adds nothing here because the instance cast already fails if the class doesn't implement the interface.

Behaviour on edge cases stays as it is. A wrong or missing class still throws, and the surrounding `catch (Throwable e)` still logs it. A class that doesn't implement the interface now fails with a ClassCastException when the instance is cast, which the same catch logs. An empty channel name still falls back to `DefaultYeSDKApplicationInterface`.

A test should check that configured class names get instantiated, that an empty channel name falls back to the default, and that the online-config values are still set.